When an admin opens the card of a user whose devices are banned, the card should show that the device ban is in place. The admin should then be able to lift it from the card, and the ban should really be removed on the server. No test covers this today, so a regression here would go unnoticed.

The hub tests already check other user-card actions, such as renaming. The card asks isDeviceBanned on opening to decide which label to show. That function is being moved onto CheckDeviceBanCoroutine, which writes its answer through an InputTransformer into a mutable state and returns that state's value as Boolean?. Nothing yet proves that a banned user shows "📵 Cihazı yasaklı" instead of falling back to the unknown or not-banned state. If the coroutine's answer were dropped, the card would quietly show the wrong button.

I'm adding a test that seeds server.admin.deviceBans for a fresh guest, holding the server lock while it writes, and opens that guest's card. It waits for the banned label, then scrolls to "Cihaz yasağını kaldır" and clicks it. Last, it waits for the label to flip to "📵 Cihazı yasakla" and for the guest's id to leave deviceBans. Checking the server as well as the UI catches an unban that only changes the label.